The sort-feature tests (dissection, imitation and rules) share a base class, but opening a record's result screen is not a shared step. The rules test borrows that step from the dissection test class, which ties one test class to another. A couple of stray closing parentheses in assertShows calls also keep the suite from compiling. The record factory quietly turns null fields into empty strings, so each test's server state is not stated plainly at the call site. I want a shared way to open a result screen, explicit record fields, and tidier lookups, so the suite builds and reads clearly.

Today `record` in the shared base creates a story record through `SortRoutes.createRecord` and replaces any null outline, mimic outline or mimic text with "". Callers pass null to mean "empty", so the actual stored value is hidden inside the helper. `only` walks the raw values of `SortRoutes.TABLE`, casts each to `ShortRecord`, and collects the user's records of one type before asserting there is exactly one. Opening a result screen by id is not in the base class. `SortRulesTest` reaches into `SortChaiShuTest.result(r)` for it, so one test class depends on a sibling.

I'll move that step into the base. The new helper opens `SortChaiShuResultActivity` with the record id under "param_bean", the same way the list opens it. It waits until `tv_success` is shown, so a caller gets a screen that has finished loading. Both dissection and rules tests can then call it directly. I'll make `record` assign its arguments as given. Every caller that passes null then has to pass "" explicitly, which makes the stored state visible. That matters in the rules test, where a running record's `mimicOutline` is later asserted to still equal "". A null slipping through would break that, so those call sites in the dissection, imitation and rules tests all change together.

For `only`, I'll use the typed form of `table` and stream with a filter, which drops the cast. This probably relies on `table` being generic in `Store`, which I still need to check. A similar cast-heavy `noneMatch` assertion in the rules test goes away rather than being rewritten. The list test's adapter-count arithmetic gives way to checking that the imitated row's "已仿写正文" label does not appear, which states the intent more directly. I'll also fix the doubled closing parentheses on the two `assertShows` calls.

The tests should pin down a few things. `only` still fails when the user has zero records of the type, or more than one. The result helper only returns after the success marker is visible. Records created with "" behave as empty on the server, so the "拆书尚未完成" path still leaves `mimicOutline` at "".